The companion card's constructor parameters have misleading names and types. The stage is called `companion` and typed as `DetoxStats`. The mood is called `imageSource`. The palette is called `imageRequest`. The phrase counter is `frameIndex` and the phrase list is `labels`. This makes the card hard to read and easy to wire up wrong. The parameters should be named and typed for what they actually hold, consistent with the rest of the companion UI.

Right now `CompanionCardContent` takes its stage as `companion: DetoxStats`, its mood as `imageSource: CompanionMood`, its palette as `imageRequest: LockerPalette`, a `frameIndex` state and a `labels` array. It forwards these to `DrawCompanion` and `CompanionPhraseText`. The names describe images and frames, but the values are a growth stage, a mascot mood, a palette, a phrase counter and phrase strings.

The same confusion runs through the gallery surface, the state initializer, the pet content class and the lazy column content. Between them they use `DetoxStats` and `CompanionMood` where a stage type and a mood type are meant, and `CompanionImageSource` where a species is meant. So I am renaming consistently across all of them rather than patching one file. In this class, the stage becomes a `CompanionStage` and the mood becomes a `MascotMood`. The fields become `stage`, `mood`, `palette`, `phraseIndex` and `phrases`.

This is a naming and typing change only. `phraseIndex` must still be the single shared `MutableIntState` that both the tap handler in `DrawCompanion` and `CompanionPhraseText` use, or a tap will stop changing the phrase. I am updating the comment that names that state to match. Callers that construct this card need their arguments updated, and every other use of the old types needs checking.

A test should confirm that tapping the companion increments `phraseIndex` and that the displayed phrase moves to the next entry in `phrases`.